The property sheet built for a session object names its local property variables `projectNameProperty` and `projectDescriptionProperty`. That is misleading, because they describe whatever session object the node wraps, not a project. The variables should be named for what they hold, so anyone reading or extending the sheet code isn't led to think it deals only with projects. This belongs to a wider cleanup of misnamed identifiers and typos across the codebase. The sheet's contents and behaviour must not change.

In the sheet-building code of `AbstractSessionObjectNode`, two `Property<String>` objects are made through `PropertySupport.Reflection` on `sessionObject`. One is keyed by `AbstractSessionObject.PROPERTY_NAME_NAME` and the other by `PROPERTY_DESCRIPTION_NAME`. Each gets its name set and a display name read from the `AbstractSessionObject` bundle, and then each is put into `theSheetSet`. The local variables are called `projectNameProperty` and `projectDescriptionProperty`. That is wrong, since the node is generic over any session object. The names probably come from code written when only projects were handled.

I'll rename them to `theNameProperty` and `theDescriptionProperty`. The "the" prefix matches the local-naming style the method already uses for `theSheetSet` and `theProperties`. I could have gone with plain `nameProperty`, but that would break the file's own convention for locals. Only the identifiers change. The reflection arguments, the bundle keys "PROPERTY_Name" and "PROPERTY_Description", the `@SuppressWarnings("unchecked")` casts and the insertion order stay exactly as they are, so the sheet shows the same properties in the same order.

These are locals inside a try block, so nothing outside the method can refer to them and no other file has to change for this rename. The sibling cleanups elsewhere, such as the fixed typos in `VisMinerUI` method names and the corrected bundle classes in actions, are separate edits. No new test is strictly needed. If a node test exists, it should confirm that the sheet still holds the name and description properties with their bundle display names, followed by any editable properties.